The background micro sync loses data when something in a response is off. A single bad event field, such as an empty ticket price, stops the organizations that come after it from loading. A message that fails to store is lost for good, because the last-updated date still moves forward and that message is never requested again. And if the stored last-update date cannot be read at all, the run can crash instead of quietly doing nothing. All three cases should degrade gracefully and leave nothing behind.

The sync task reads the last update date through `getLastMessagesUpdatedDate`. When that throws, the task returns `transactionMessage`, which at that point is probably still null, and `onPostExecute` is likely not ready for null. I'll return "false" there, matching what the comment says should happen: no request is sent and nothing is notified. The response is split on `<beryl-splitter>` into messages, events and organizations, each in its own try. The events try only catches `JSONException`, so a runtime failure while parsing a bad event, probably a number conversion on an empty `ticket_price`, escapes that block. The organizations section then never runs. Widening that catch to `Exception` keeps the sections independent, as the existing comment already intends.

Messages are trickier. A failure on one message is logged and skipped, but the run still counts as a full success, so the stored date probably advances past it. I'll add a `messagesStored` flag. It starts true and turns false when a single message throws or when the message section fails to parse. The code that later writes the new date has to honour the flag, and I still need to look at that code. This keeps the other messages, since the insert path most likely de-duplicates them, and the lost one is simply fetched again next time. The alternative is rolling back the whole message batch, which would throw away good data over one bad record.

The tests should pin down the following. First, with a bad event, an extra organization still gets stored. Second, with one message missing its body, the other messages are stored but the date stays at yesterday. Third, with an empty `messages_last_update` table, the run finishes without crashing and posts no notifications. The existing happy-path test should also check that no notifications are posted.